When the app's launch screen asks the system to start a service, the launch harness records the request but never runs the service. So anything the app does at startup in a service is missed. The harness should start each requested service and report it, as a real host would.

Right now AppStart drives the launch by idling the main looper through StandIn.idle() and printing the home screen with print(home), and then it stops. If the app called startService during startup, Robolectric only puts the Intent in the shadow application's started-service queue. No Service is ever created, so its onCreate and onStartCommand never run. That differs from a real device and hides behaviour that depends on the service.

After printing home, I want to drain shadowOf(app).getNextStartedService() until it returns null. For each intent I print a "[host]" line with the component's short class name. Then I load the class by name, narrow it with asSubclass(Service.class), and drive it with Robolectric.buildService(...).create().startCommand(0, 1) so both lifecycle calls happen. I loop rather than take a single intent, so several services are handled, and so is a service that starts another one while running. This needs the android.app.Service import. An intent with no component would break getComponent(), which probably needs a look later. A test should check that a service started at launch reaches onStartCommand and that its log line is printed.